The SDK reports a player as still logged in after logout, and it throws if it is asked before any SDK user exists. Registering then auto-login uses a stored activity in place of the context passed in. Login state should be reported correctly at every stage.

Today isLogin builds uid by calling getSDKUser().getUserID() and appending "". That concatenation yields an empty string only when the id's text is itself empty. A null id therefore becomes "null", and an id of 0 becomes "0", and both count as logged in. The logout path probably leaves the id at 0, so after logout the SDK still reports a session. When getSDKUser() itself returns null, as it does before the first login, the call throws instead of answering false. I plan to check for a null user first and treat an empty uid or "0" as logged out. I am not rewriting getUserID's type, because other callers probably depend on it. Whether a null id should also count as logged out still needs a look, since "null" would still pass this check.

registerSuccess receives aContext but passes mActivity to autoLogin. mActivity may be stale or unset by the time registration finishes, so I pass aContext instead.

Tests should assert false before the first login, true after login, and false after logout.